Each time FirstView's setData() is called, it starts a new Timer that ticks every second and never stops. Repeated calls pile up timers, and they keep running after the view is removed from the screen. Only one timer should run at a time, and it should stop when the view goes away.

Right now setData() creates a local Timer and schedules a TimerTask with no delay and a 1000 ms period. The task posts FIRST_VIEW_DISPLAY to the handler. Nothing keeps a reference to the Timer, so nothing can cancel it. Every call adds another background thread. All of them post to the handler, and they outlive the view, which keeps the handler and probably the view itself reachable. I'll make the Timer a field. setData() will cancel any existing timer before making a new one, because a cancelled Timer cannot be rescheduled. I'll also override onDetachedFromWindow() to cancel it.

If the view is attached again later, the timer stays dead until setData() runs again. I'm accepting that rather than restarting in onAttachedToWindow(), because the callers of setData() still need a look to confirm it fits how they use it. The null checks cover detaching before setData() has ever run. A message already queued may still reach the handler after cancel(), so removing pending messages is probably worth considering. A test should check two things: two setData() calls leave only one periodic sender, and detaching stops further FIRST_VIEW_DISPLAY messages.